The card list code talks to the RecyclerView through opaque single-letter calls like holder.c(), adapter.a.c(...), a.d, a.e and a.b. Nobody can tell at a glance which position is read or which change notification goes out. The rename dialog and its sibling listeners should say plainly what they do, with behaviour left unchanged.

Today the rename confirmation in CardDialogClickListener reads the row through holder.c(), both to compare the trimmed input against the card's current name and to pick the index it writes the new name into. It then signals the update with adapter.a.c(adapterPosition, 1, null). Those names hide intent. Reading the whole flow, c() on the holder is clearly the adapter position, and a is the adapter's observer list, where c, d, e and b correspond to range-changed, range-inserted, range-removed and full-changed. I'm giving them their descriptive names, getAdapterPosition and observable with notifyItemRangeChanged, and so on, rather than wrapping them in local helpers. Renaming at the source keeps every caller readable.

The same names appear in CardListClickListener, DialogActionListener and CardListActivity, including the class comment, so all of those have to move together or the build breaks. The holder and adapter definitions probably need the matching renames too. Behaviour must not shift, so the blank-input and same-name early exits stay as they are. A test should rename a card and check that the item at that position is updated and a one-item change notification fires. Deleting and adding should still notify the removed or inserted range.